The waybill list fragments talk to the pull-to-refresh layout through names that say nothing: overloaded single-letter methods such as `b` and `a`, and listener types like `d_2`, `b_2` and `i`. Anyone reading or changing the refresh or load-more wiring has to guess which call does what. The layout calls should use the library's own descriptive names everywhere, so the code reads clearly and follows the library's documentation. Paging and refresh behaviour must stay exactly as it is.

In `initRefreshLayout`, two calls to `mRefreshLayout.b(...)` register a refresh listener of type `d_2` and a load-more listener of type `b_2`. Each callback takes a layout of type `i`. Only the argument type tells the two registrations apart, and the load-more callback is just `a`. When the fragment first starts, `mRefreshLayout.a(0, 250, 1.0F)` runs the header animation. The comment says this fires the refresh listener and so the page-1 request. I plan to switch to the library's descriptive API: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` callback, and `autoRefresh` with the same three arguments. The imports change to match. I am not adding a wrapper around the layout, because that would only put another name on top of an API that already has clear names.

The logic inside the callbacks stays the same. Refresh sets `pageIndex` to 1 and calls `requestWaybills()`, and load-more raises `pageIndex` before requesting. The sibling fragments use the same pattern and need the same rename. `GoodsManagerFragment` also declares its field with the unclear type and uses other short calls. Any call I cannot map with confidence, such as `C(false)`, should stay as it is until I check what it does. The main risk is picking the wrong overload, for example swapping the header and footer setters or the two listener setters. A test should check that pulling down requests page 1, that loading more requests the next page, and that the first start triggers exactly one automatic refresh.